On the OneCard login screen the username field misbehaves. It is set up only with a "no suggestions" flag and no text class, so keyboards can treat it oddly and offer no layout suited to typing an email-style username. Pressing Enter on a hardware keyboard can also start the login twice. The field should behave as a normal email-address entry with no suggestions, and one Enter press should trigger exactly one login attempt.

Right now usernameEditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag and is meant to modify a class, but no class is given. The IME therefore gets an input type with no class bits, and it may not know what kind of text to show a keyboard for. I'll give it TYPE_CLASS_TEXT with the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation and keep the no-suggestions flag. That way the keyboard offers an email layout, the text is still plain, and suggestions stay off. The password field is left as it is.

In the editor-action listener, the check fires on IME_ACTION_GO or on any non-null event whose key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so attemptLogin runs twice. I'll accept a null event, which is how soft-keyboard actions usually arrive, or an ACTION_DOWN event, and keep the existing actionId and key-code test after that. Returning false stays as it is, so the event is still left unconsumed. A test should check that one hardware Enter calls attemptLogin only once, that an IME GO with a null event still logs in, and that the username field reports the text class with the email variation.